The ride-capping quota bar analytics logs (impression and dismiss) take parameters named bannerName, bannerColor and ridesLeft. These names don't say what the values really are: the sub-service ID, the ride-cap circle state and the remaining rides. The logs should use names that match their content and the rest of the ride-capping code.

In RideCappingBanner, trackClose and trackBannerShown build RideCapQuotaBarDismissClickAnalyticsLog and RideCapQuotaBarImpressionAnalyticsLog. Both pass bannerState.subServiceId as bannerName, bannerState.circleState as bannerColor, and bannerState.remainingRides as ridesLeft. renewDate is the only argument whose name already fits its value. The mismatch is just naming, and it makes the logs hard to read next to RideCappingBannerStateVisible. The same naming cleanup is going on across other ride-capping types, such as the store model, the service model and the constraint lookup.

I am renaming the log class parameters to subserviceName, rideCapState and remainingRides and updating these two call sites. The values passed in stay the same. The named arguments have to follow the constructor rename, so the two log classes change along with this file. I still need to check whether those parameter names feed the emitted event keys. If they do, dashboards would see different keys and I should keep the wire names stable. A test should check that impression and dismiss logs still carry the sub-service ID, circle state, remaining rides and renew date from the banner state.